The start command's step list can tap, pick list items, swipe, type, go back and wait. It cannot put a photo on the device, and it cannot long-press a view or a list row. Because of that, any flow that begins with choosing a picture from the gallery, or that opens through a long press, cannot be walked from the command line. Add steps for these actions.

AppWalk splits -Dsteps on ';' and sends each step by its prefix to a Driver call. tap goes to d.tap. item splits its argument at the last ':' into a list id and a position. The reward tests already seed the device's picture store with real JPEGs, but that helper is a package-private member of RewardSteps in the reward package, and its content provider is nested in that package-private class. AppWalk cannot reach it there. The cleanest fix is to move it onto Driver as a public static pictures(String...), and to point RewardSteps.editor, TagSearchTest and the static import in the other reward test at Driver.pictures. Driver also needs long-press calls: press(idOrText) for a view and hold(listId, position) for a row.

In AppWalk I add three branches. "picture:" passes its WxH argument straight to Driver.pictures. "press:" calls d.press. "hold:" parses its argument the same way item does, splitting at lastIndexOf(':') so a list id that contains a colon still works. pictures is static and needs no driver state, so a picture step can run at any point in the walk. I also extend the Javadoc so the README-facing step list names the new forms. A test should walk picture:720x960, open the picker, and check that the photo appears there. It should also check that hold on a row and press on a view fire the long-click handlers.